When a player right-clicks a block with the dragon sword and has one of the dragon chestplate variants somewhere in their inventory, lightning strikes and the chestplate should become the water-wind variant. Today the chest armor slot is always overwritten, whether or not the chestplate was being worn. A chestplate carried in the backpack stays where it is, and whatever the player actually wears on their chest is destroyed and replaced. The chestplate that triggered the effect should be the one that turns into the water-wind variant, wherever the player keeps it.

In the player branch of each variant case, the procedure calls `set(2, ...)` on the player inventory's armour list (`field_70460_b`) with a fresh water-wind chestplate. The comment says index 2 is the chest slot. Non-player living entities go through `func_184201_a` with `EquipmentSlotType.CHEST`. There are four nearly identical branches, one each for `DragonItem`, `DragonWaterLightItem`, `DragonLightItem` and `DragonWindLightItem`. The class doc says the trigger is holding any variant in the inventory, which probably means the branch conditions check the whole inventory, not only the worn slot.

That mismatch is the bug. The condition can match a chestplate sitting in a hotbar or main slot while the player wears something else, or nothing, on their chest. The write still goes to chest slot 2. The player ends up with the untouched original variant still in their pack and a free water-wind chestplate on their body, and anything they were wearing there is deleted without a trace.

The right target is the slot that holds the piece that matched, so each branch has to know which item it is looking for. I'll add a small helper that takes the `PlayerInventory`, the matched `Item` and the replacement stack. It walks the inventory's full slot range through `func_70302_i_` and `func_70301_a`, and writes with `func_70299_a` at the first slot whose item matches. Each branch passes its own variant: `DragonItem.body`, `DragonWaterLightItem.body`, `DragonLightItem.body` or `DragonWindLightItem.body`. Using the inventory's combined slot view, instead of picking between the armour list and the main list by hand, keeps the helper short. It also covers the off hand without a special case.

I scan from the highest index down to 0. The combined view probably puts the off hand and worn armour after the main slots, so a descending scan prefers the off hand and the worn chestplate over a spare in the backpack. I think that's the least surprising choice when a player has more than one copy. I still need to confirm that slot ordering for this inventory before I rely on it, and the helper's comment should state the intended preference. Only one slot changes, and the helper returns right after the write. If nothing matches, which shouldn't happen when the branch condition was true, nothing is written. That beats clobbering the chest slot. The replacement is a fresh `ItemStack`, just as before, so enchantments and damage on the old piece still don't carry over. This change doesn't try to fix that.

Non-player entities keep the equipment-slot call unchanged. The `ServerPlayerEntity` branch still calls `func_70296_d` afterwards, and that still marks the whole inventory dirty. I need imports for `PlayerInventory` and `Item`. The inline comment and the class javadoc should say "replaces the matched chestplate" rather than pointing at the chest slot.

Tests should pin down four cases. First, a player wearing another chestplate with a dragon variant in the main inventory: the worn piece stays and the carried one becomes water-wind. Second, a player wearing the variant: the chest slot becomes water-wind. Third, a variant in both the off hand and the backpack: only the off-hand copy changes. Fourth, each of the four variants maps through its own branch, and the total item count stays the same, with no duplication and nothing lost.